The deserialize method of OneTranslationsSerializer is hard to read. It uses generic local names like objectAsValue and linkedHashMap, and it has a redundant cast on the decoded JsonObject. I want the method to read clearly without any change in behavior, so that later edits to how translations are parsed carry less risk.

Today deserialize decodes a JsonObject through JsonObject.Companion.serializer() and casts the result to JsonObject. It then turns the object into a map with JsonElementsKt.objectToMap. Last, it fills a LinkedHashMap sized by MapsKt.mapCapacity with the raw toString text of each top-level entry. Both maps go into the OneTranslations constructor. The logic is fine. The names are the problem: objectAsValue and linkedHashMap say nothing about what each map holds, and the explicit cast adds noise because the serializer already gives a JsonObject.

I'll rename the first map to translations and the second to jsonByNamespace, since that map is keyed by top-level key and holds raw JSON. I'll also drop the cast. The calls, the sizing and the loop stay exactly as they are, so the argument order to OneTranslations stays the same, and nothing outside this method needs to change. A round-trip test should check that nested objects keep their serialized text in the second map and that the first map matches objectToMap. That would confirm the behavior is unchanged.